Several screens build their HTTP request parameters and image display options through calls with single-letter names, such as `params.a(...)` and `DisplayImageOptions.Builder().a(...).b(...).c(...)`. This is unreadable, and it probably does not match the public API of the HTTP and image-loading libraries we depend on. The history-track screen and the other screens that send requests or load avatars should call those libraries through their documented, descriptive methods and types. Behaviour must stay the same: the same body fields go to the same endpoints, and images get the same placeholders and caching.

In the history-track activity, the request to `baidu/sendMessage` adds `sendUserId`, `revUserId` and `type` = "3" through `params.a(...)`. The request to `message/queryUserPlace` adds `sendUserId` and `revUserId` the same way. `userPhotooption` is built with `a`, `b` and `c` twice: first with `R.drawable.dabai`, then with `true`, and a final `a()` builds it. The `animateFirstListener` field is typed as `com.nostra13.universalimageloader.core.d.a`. None of these names say what they do. They probably won't resolve against the libraries' published API, so the code needs to name the real methods.

The mapping has to be exact, because on the builder `a`, `b` and `c` are overloaded by argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing `a()` becomes `build()`. The request parameters are sent with POST, so `addBodyParameter` is the right method. A query-parameter variant would change where the server reads the values. The listener field becomes `ImageLoadingListener` from the `core.listener` package. `AnimateFirstDisplayListener` still needs a look to confirm it implements or extends that type, or the assignment won't compile.

Every other place that uses the same pattern needs the same rename: FragmentMessage, FamilyCircleSettingActivity, FragmentTrack, JoinFamilyCircleActivity, SettingActivity and JoinGroupActivity. FragmentTrack uses `index_headimage_nor` rather than `dabai` for user photos, and that must be kept. FamilyCircleSettingActivity passes `imgFile` for `headIcon`, which probably relies on an overload of `addBodyParameter` that takes a file. Tests should check three things. First, each request sends the same body fields with the same values, for example `type` = "3" to `baidu/sendMessage`. Second, the built display options keep the same placeholder for loading, empty URI and failure, with memory caching, disk caching and EXIF handling all on. Third, the project compiles against the library jars with no single-letter calls left.